On the main screen, once you move from the Emoji tab to a tab far away, such as Daily ideas, and then go back, the Emoji categories list can come back empty instead of showing Love, Hugs and Emoticons again. Every tab should still show its full list no matter how the user moves between them. Saving a note from the send screen also has no test. It should write the note text into a Notes folder on external storage and show a "Saved" message. Both behaviours need tests so they do not quietly break again.

The pager's MainActivity sets a FragmentPagerAdapter with no offscreen page limit, so only the pages next to the current one are kept. Moving to tab 4 destroys tab 0's view. When the user comes back the view is built again. The tabs seem to load their list contents only once, tied to when the view is first made, so the rebuilt view probably shows an empty list. I could make each fragment reload its data every time its view is created. That would touch every tab fragment, and how each one loads its data still needs a look. There are only a few tabs, so keeping them all alive is simpler: I set the offscreen page limit in MainActivity to the adapter count minus one. I do this in both apps' MainActivity and leave a comment saying why, because the reason is not obvious from the code. The cost is that all tab views stay in memory, which is fine at this size.

In the test, the tab helper calls setCurrentItem(pos). That smooth-scrolls, and under Robolectric one idle pass of the main looper may not finish the scroll. I switch to setCurrentItem(pos, false) so the page change is immediate and the fragment for the tag "android:switcher:<viewpager>:<pos>" is reliably there. The tab test then visits tab 4 and comes back to tab 0, and checks that the emoji list still has 3 rows. That is the case the task describes.

For saving a note, I add a test that opens SendDataActivity with a "path" extra, since the activity is opened with one in the other tests. It calls generateNoteOnSD with "note.txt" and "A note". It reads Notes/note.txt under Environment.getExternalStorageDirectory() as UTF-8 and expects exactly "A note", and it checks that the latest toast is "Saved". This needs imports for Environment, File and Files. I mirror the same test in the sibling apps' test classes.